The map search fragment and the marker and renderer code around it produce a stream of compiler warnings and have become hard to read. There are casts that convert nothing, null-safe calls and `!!` on values that can never be null, a null check written twice in one condition, a leftover local that is never used, and imports nothing needs. The noise hides warnings that matter and makes readers wonder whether the code is guarding against something real. I want these files cleaned up so they compile without those warnings and read plainly. Runtime behaviour must not change.

In `BeansSearchMapFragment` several spots do more than they need to. The marker-delete path fetches the "Main" entry with `getDataFromTag` into a `var`, then reassigns it with `as MarkerNoteData`. The two save paths build `markerNoteMarkers` and `markerNoteMap` from constructors, so neither can be null, yet they call `?.add`, `?.put` and `markerNoteMarkers!!`. In `onCreate`-time setup, each `AndroidViewModelFactory` gets `ConsumerApplication.instance!! as Application`, and `onDestroy` checks `mapviewInterface != null && mapviewInterface != null`, the same test twice. None of this fails. It just produces warnings and suggests hazards that aren't there.

The cause is code that was made more defensive than the types call for. In the same files, `createMarkerTag(...)` results get cast to `Object` or `Any` before being assigned to `markerTag`. `marker.location.lat?.toDouble()` is called on what is probably already a `Double?`, because the `?: 0.0` fallback works without the conversion. `PoiMarkerIcon` re-casts `background` to `GradientDrawable` right after an `is GradientDrawable` check, and `BeansLocationRenderer` builds a `CircleOptions` it never uses, since the circle comes from `mapInterface.createCircle`.

I'm going with the smallest edits that keep each expression's meaning. The delete path becomes a single `val` with the cast applied directly, so a non-`MarkerNoteData` payload still throws exactly where it does now. That failure is documented next to the code, and this is not the place to change it. For the factory argument I drop the `as Application` and keep the `!!`. `instance` is probably declared as a nullable `ConsumerApplication`, and that class probably extends `Application`, so the null assertion is the only step that does anything. This needs confirming before I rely on it. The `Application` import then has no other users in this file, so it goes. I considered replacing the whole `ViewModelProviders.of` calls with the newer provider API to clear the deprecation warnings too, but that is a behavioural and API move, not a tidy-up, so I'm leaving it out.

I also need to make sure the other files still compile once their casts are gone. `markerTag` has to accept whatever `createMarkerTag` returns without the explicit upcast. I expect it to, because `as Any` and `as Object` only widen, but I still need to check the declared types. The `PoiRenderer` edit depends on `lat` and `lng` already being `Double?`. If either is a `Float` or `String`, removing `toDouble()` breaks the build, so I'll check the `location` model first. The smart cast on `background` works only if Kotlin treats it as stable. It is a Java getter on a view, so I'll confirm the compiler accepts `background.setColor(color)` after the `is` check. If it doesn't, I'll keep a local `val`. Once the `CircleOptions` local is gone, that import has no other users in that file.

The edge cases all stay as they are. An empty `items` list still throws in `saveMarkerNotes`. A null marker from the map interface still throws, so its POI gets no entry and the rest of the loop is skipped. A null location still puts the camera at 0,0. A `NullPointerException` during map teardown is still logged and swallowed, and `super.onDestroy()` still runs. The request body stays `{"items": [note]}` with a single note in both save paths.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Saving a note or an override should send one item under `"items"` and set a "Main" tag on the marker. Deleting a selected marker should call `deleteMarker` with its `MarkerNoteData` and clear the selection. Selecting a POI with missing coordinates should still centre on 0,0. Beyond that, a clean build with those warnings gone is the main thing to check.